An unidentified event sent to the server today carries only its attendance data and error type. The server cannot tell which person the device thinks was involved, or what credential data was read. Each unidentified event should carry that information so the server can reconcile or investigate it.

At present SyncUnIdentifiedEventlogView holds only an AttendanceEventData and an ErrorEventType. That is too little for the server to act on: it learns that something went wrong but not who the device matched, if anyone, or which raw capture caused the failure. I'm adding a person system id as a plain string, since that is how the person would be referenced across the sync boundary. I'm also adding a list of SyncUnIdentifiedIdDataView, which is being filled in alongside with subtype, peripheral code, raw and template bytes, and compliance values. One event can involve several reads, for example card plus fingerprint, so a list fits better than a single object.

The field keeps the spelling personSytemId. That name becomes part of the serialized form, so I'd better be sure it matches what the server expects. Both fields may be null when a device can't supply them, so the sender and receiver need checking for that case. A round-trip serialization test should pin down both new properties, including null and an empty list.